Open-file completion in IModelView and SView is signalled with bare integer codes passed to SViewEvent (2 for finished, 3 for cancel, 4 for exception and so on). Readers and listener authors have to guess what each number means. The fired events should say plainly which open-file stage or view change they report, and listeners must get the same codes they get today.

Today the three anonymous SCommandListener callbacks in IModelView each call sview.fireEvent(new SViewEvent(this, 2)) when msgID equals SCommand.Cmd_Completed_Msg. SView does the same thing with 1, 2, 3, 4, 6 and 10 at open start, open end, cancel, exception, per-model progress and model-view update or delete. At the call sites, the meaning of a value shows only in comments scattered next to some of them, and that makes mismatches easy. I'll use the named constants on SViewEvent: OpenFile_end, OpenFile_Start, OpenFile_Cancel, OpenFile_Exception, OpenFile_Percent and ModelViewChanged. That way the code is defined once and every sender refers to it. I'm not adding separate event subclasses, because listeners already switch on the integer, and changing the type would break them.

The main risk is a constant whose value differs from the literal it replaces. I need to check in SViewEvent that OpenFile_end is 2 and that each other name maps to its old number, because listeners probably compare against raw numbers too. The event source stays as it is: the anonymous listener here, and the exception for error events. A test should fire each path and assert that the received code is unchanged.